The designer screens and their list adapters produce a steady stream of compiler and lint warnings. These include redundant casts on view lookups, raw generic types, needless boxing of integers, unused local variables and one-use temporaries. The noise hides warnings that matter and makes the code harder to read. I want this code cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: same views bound, same popup backgrounds, same first-time dialog logic, same footer states and same sort order.

In DesignerFragment, the fragment's own view lookups go through findView, and most results are cast explicitly to TextView, ImageView, TLoadLayout, ListView or TRevealLayout. The unchanged line assigning emptyView already takes findView's result without a cast. That tells me findView is probably a generic helper that infers the target type, so the casts are redundant and only produce warnings. I can drop them and let the assignment target drive the inference. The fields already have the right declared types, and actionBar is declared as TRevealLayout, so the same views are fetched. The lookups done with view.findViewById inside the popup setup, such as the sort ListView, still return plain View. Those casts have to stay.

Several spots create a temporary that is used once. In checkFirstTimeDialog, flag holds the result of TSPUtil.getBoolean for the "not_first_time_in_designer_fragment" key and is tested once. Both popups build a ColorDrawable with 0x0 into cd only to pass it to setBackgroundDrawable. Inlining these keeps the behaviour identical. The negation stays, so the dialog still shows when the stored value is false. Each popup still gets a fresh transparent drawable, which the nearby comment says is needed for outside touches and back presses to close it on older platforms. I leave the rest of that method alone, including the write that marks the dialog as shown.

The same kind of warning shows up in neighbouring classes, so I clean them together. LoadMoreFooter.bindData reads getData into a local that nothing uses. SearchResultFragment fetches a PicItem from the view tag in the item click handler and never uses it. Both reads have no side effects I rely on, so they can go. EntryComparator implements raw Comparator and casts inside compare. Parameterising it as Comparator<IndexEntry> removes the casts. I still need to check that every caller sorts collections of IndexEntry; a caller passing a raw or mixed list would now get a compile error or unchecked warning instead of a runtime cast failure. AskAdapter's constructor takes a raw List, and typing it as List<TSearchAsk> should match what its superclass expects. That probably also lets the @SuppressWarnings("unchecked") on TAllCityListActivity.initData go, if the code it covered is now properly typed. I need to confirm it compiles without new warnings there.

In PagedListAdapter.appendData, the footer states are passed as Integer.valueOf(2), (1) and (0). Autoboxing yields the same Integer values, so plain literals are equivalent, provided setData takes the holder's generic Integer type. The branch conditions stay the same: a null list gives 2, a short page gives 1, and a full page gives 0.

There is nothing new to test functionally, since everything here preserves behaviour. What a check should pin down is that the project builds with fewer warnings and no new ones. On the designer screen, the tab texts and arrows, the loading layout and the list should still bind. The space and sort popups should still dismiss on outside touch. The location dialog should appear only on first entry, and the footer should show the right state for null, short and full pages.